The sign-in fragment casts `findViewById` results to `TextView` even though the call already returns the requested type. The same kind of needless cast appears in the sign-up and sign-in helper classes. These casts add noise and draw lint warnings about unnecessary casts. We want them gone so the code reads cleanly and the warnings go quiet, with no change in behaviour.

In `SignInFragment`, the lookups for `qrcodeTitle`, `passcodeTitle` and `subHeadingText` each wrap `rootView.findViewById(...)` in a `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the same `TextView` locals and the same IDs: `R.id.qrcode_title`, `com.imaads.R.id.title` and `R.id.sub_heading`.

Many other lines nearby still cast to `AppCompatTextView`, `AppCompatButton`, `AppCompatEditText` or `LinearLayout`. Those are just as redundant, and I could clean them too. For now I'm keeping this pass to the plain `TextView` locals and leaving the rest for a broader sweep. The same cleanup runs through related code. One is an `(int)` cast on `getDimensionPixelSize`, which already returns an int. The others are `(FragmentActivity)` casts on `signUpFragment.activity` in the sign-up callback and the terms/privacy listener, where the now-unused import also goes. Those edits only compile if `SignUpFragment.activity` is already typed as a `FragmentActivity` or a subclass, so I need to check its declaration. Nothing here changes behaviour, so no new test is needed; a clean compile and an unchanged sign-in screen are enough.